When the app's database version is raised, the upgrade is meant to clear the three config tables: reservation settings, login info and company config. Today it appears to fail partway and only logs the error, so stale tables probably survive. All three should be reset on every upgrade.

In the upgrade listener, each dropTable is followed by db.save on the entity's Class object. save expects an entity instance, not a class. Passing ReservationSetConfig.class probably throws right after the first drop. The catch only logs, and the comment says the new version is already set, so the remaining drops of LoginInfo and CompanyConfig are likely skipped. Nothing retries them later. Even if save did not throw, it would write a Class object rather than recreate a table. I'll drop the three save calls and leave only the drops. I won't try to recreate the tables here, because xUtils builds each table again the first time it is used.

A test should upgrade a database that has rows in all three tables. It should then check that every table is empty or gone, and that saving a fresh LoginInfo still works afterwards.